Several comments around key bindings only repeat unclear member names such as method_1431() and field_1690, so a reader learns nothing from them. They should say what those values mean (the mapping's translation key, the options being loaded), making the key-binding code easier to follow and maintain.

In the Key constructor, the comment says both the key and the label come from mapping.method_1431(). That just repeats the call beneath it. The code passes the same string to class_2561.method_43471, which builds translated text, so the string is plainly the mapping's translation key, and the comment should say that. After the key is applied and class_304.method_1426() refreshes the mappings, the comment before the save only says the save is skipped when field_1690 is null. That restates the condition. The useful point is that the save is skipped while the options are not yet loaded. I still need to confirm that null really means "not loaded" before I write it.

I cannot rename these members, because they belong to the game API, so the comments are the only place to carry the meaning. GoblinMod has the same wording problem in its comments on the key.<id>.* prefix scan over field_1839, and those comments should be changed the same way. Behaviour stays exactly as it is, so no new test is needed. The build only has to compile cleanly.